The list adapters' view holders hook into the shared base view holder under different method names (onBind, bindItem, resetViews, clear), so they no longer line up with one base contract. The folder list should follow the same contract as the others, so that rows keep being bound and cleared.

Today FolderAdapter's onBindViewHolder calls holder.onBind(pos). Its ViewHolder overrides resetViews() to blank the title, path and created text, and onBind(position) to fetch the Folder and install fresh listeners that capture f and position. The sibling adapters use clear(), resetViews(), onBind or bindItem for the same hooks. The base class is probably being unified on bindAlbum and clearViews, so these overrides would no longer override anything and would stop compiling. That name is odd for folder rows, but I follow the shared base contract rather than adding a local alias that would drift again. Whether BaseViewHolder's bindAlbum still calls clearViews before binding still needs a look.

I also give ViewHolder an explicit final adapter field set to FolderAdapter.this. PlaylistAdapter gets the same field. The comment says a click listener reads it, and I should confirm where that listener lives. A test should pin three things: binding a row sets the folder's text, clearing blanks all three TextViews, and rebinding a recycled holder attaches listeners for the new folder and position.